The driver list screen's binding class reads `vehicleImageUrl`, `driverList` and `vehicleName` straight off the driver model as public fields. The model is being changed so that these LiveData values are no longer exposed as public fields, and the binding then stops compiling. The binding should read the same three values through the model's accessors, so the screen keeps observing and showing them as it does today.

Right now `DriverListBindingImpl` reads `driverModel.vehicleImageUrl`, `driverModel.driverList` and `driverModel.vehicleName` directly, each inside a null check on `driverModel`. It then passes the result to `updateLiveDataRegistration` with ids 1 and 2 for the list and the name. The image URL registration follows just after its read. Once the model hides those fields behind getters, these reads no longer compile.

I'll switch each read to `getVehicleImageUrl()`, `getDriverList()` and `getVehicleName()`. The null guards, the registration calls and their ids stay exactly as they are. That keeps the observation behaviour the same. A null model still registers nothing, and a non-null model registers whatever LiveData it holds. The getters have to return the same LiveData instances the fields did. If they don't, re-registration on every rebind could cause churn, so the model side still needs a look. Any other place that reads these fields directly probably needs the same change. A test should bind a model, post values to each LiveData, and check that the views update. It should also bind a null model and check that nothing is observed and nothing crashes.